The red-packet countdown on the grab screen drops the hours. When an hour or more remains, it shows only minutes and seconds, so 1 hour and 5 seconds appears as "00:05". The display should put hours in front when there are any, for example "01:00:05", and keep the plain mm:ss form otherwise. Also, tapping the small-packet button before the page data arrives crashes. It should act as if no small packet is available and show the invite dialog.

In the countdown handler, remainSec is split into ss and mm. Whole hours are taken out of mm into hh, which keeps mm in 0–59. But hh is never written out. The text is only mmStr + ":" + ssStr, so the hours just disappear. The fix is to build an hours prefix, padded to two digits and followed by a colon, when hh is nonzero. When hh is zero the prefix is empty, so the format for under an hour stays as it is. I considered letting mm run past 59, but that would break the existing 0–59 rule stated in the comment. A test should set endtime_hb to sertime + 3605 and wait for text matching "01:00:0[0-5]", which allows for a few ticks passing.

In the small-packet click handler, xiaomoney is parsed from dataParse.hongbao_xiao inside a try that catches only NumberFormatException. If the button is pressed before dataParse is loaded, the handler throws a NullPointerException instead. I'll guard the parse with a null check so xiaomoney stays 0. That takes the same path as an empty value and leads to the invite dialog. I'll also update the comment to say this. A test should open the activity, click xiaoHongbaoButton straight away while holding the backend, and check that the dialog text starts with "当前无小红包可用".